The my-videos test only proves that tapping a video builds a play intent and fills the video cache. It never checks that the player actually opens on the chosen video. A wrong index or key would still pass. The test should confirm that the player shows the tapped video's title.

Today MyVideoActivityTest taps a video in the me tab's list and captures the started play intent. It reads the cached list under the intent's videoKey, then checks that the entry at videoPosition is "Newer take" and that the cache holds two videos. That pins down the hand-off data but not its consumer. VideoPlayActivity could ignore the extras, or read a different key, and the test would stay green.

I'll launch VideoPlayActivity from that same intent using Robolectric.buildActivity(...).setup(). Reusing the intent means the test covers exactly what the list produced, with nothing rebuilt by hand. I then call program.settle() so any asynchronous loading finishes. After that I assert that ProgramStart.texts on the player's decor view contains "Newer take". Checking rendered text instead of player internals keeps the test at the user's level. This needs imports for assertTrue and Robolectric, and nothing else in the test changes.